The places autocomplete screen and its helper still look up their layouts, view ids, drawables and colors through separate holder classes instead of the app's own generated resources in `de.mcshape`. The screen should bind to the real resource set, so its layout, search field, list, progress bar, toolbar and clear icon stay in step with the app's resources. It should also keep forwarding resolved locations to the listener stubs.

Right now `onCreate` inflates `CommonLayouts.activity_places_autocomplete` and finds the edit text, recycler view, progress bar and toolbar through `CommonIds` constants. The helper does the same for the suggestion row layout, its two text views, the clear drawable and its tint. That indirection is a second list of identifiers that has to match the real resources. I'd rather drop it and point directly at `de.mcshape.R`: `R.layout`, `R.id`, `R.drawable` and `R.color`. Keeping the holder classes and updating them would only keep the duplication alive. Every name maps one to one, so `activity_places_autocomplete`, `search_edit_text`, `places_list`, `progress_bar` and `toolbar` keep their names. Removing the `app.ids` imports from both classes means any reference I miss fails to compile, which is a useful check.

The `onLatLngResolved` override currently forwards to `PlaceListenerStubs.onLatLngResolved`. The stub entry point it should call is probably `onPlaceLocation` now, but I still need to check its signature against `(this, latLng)`. In the helper, the session-token reset should go through an adapter method named `setSessionToken3`, whose name is unclear. I need to confirm that method exists and really replaces the token. A test should open the activity and assert that all four views resolve to non-null. It should also confirm that a resolved `LatLng` reaches the stub.